Error and warning toasts draw their message ids from a class named PrefKeys. Its name suggests preference keys, but it actually holds string resources. The app context is also imported from a different package here than in the rest of the codebase, which is settling on shared core and callback packages. This inconsistency makes the helpers hard to read and easy to wire up wrongly. The toast helpers should take their message ids from the shared string-resource holder and the context from the common core location. Every error, warning and kicked message should show the same text as before.

Right now ToastUtil imports AppContext from bb and the message ids from wb.PrefKeys. The network, permission, warning, offline, login, server and kicked helpers each pass a PrefKeys field into showErrorCode, showErrorCodeWithContext, showErrorWithCode or showErrorFor. showErrorObject passes defaultError as its fallback. showRetryError is the odd one: it sends retryError straight to showResShortToast and skips showErrorFor. Every one of these values is used as a string resource id, not as a preference key. Across the project the same kind of id is reached through at least three names (app.res.PrefKeys, res.PrefKeys and resources.PrefKeys), while bb.ResStrings already exists and PolicyDialog imports it.

I plan to import bb.ResStrings and point every helper at it, keeping each field name: networkError, defaultError, permissionError, retryError, warning, offlineError, requestFailed, kickedError. I'll also move AppContext to core.AppContext. I won't keep PrefKeys as an alias, because that keeps the misleading name alive. Each fallback and each call path stays as it is, so showRetryError still goes direct and the others keep their current helpers.

The main risk is that ResStrings lacks one of these fields, or holds a different resource under the same name. I still need to check that every field exists and resolves to the same string. The other callers need the same treatment: EditorWebClient, EditorJsBridge, OcrAuthMgr, PolicyDialog, ImageUploader and DocumentBridge. A few of them have small issues to tidy. OcrAuthMgr ends up importing bb.ResStrings twice, and PolicyDialog already imported it before the change, so both have a redundant import to drop. The callback imports in those files move to a single callback package as well.

A test should call each ToastUtil helper and check that the displayed text matches the string it showed before. It should also check that showRetryError still goes through showResShortToast, and that showErrorObject still falls back to defaultError when the error has no code of its own.